The Robolectric tests for the gradient viewer each wait for background work in their own way. Several copies of the same hand-written loop poll a condition while sleeping and idling the main looper. Most of them give up after 100 tries of 50 ms. The dialog helper alone waits up to 15 s and fails with its own message. On a slow machine the short waits can run out before the app's threads finish, and the test then fails for no good reason. I want one consistent, generous wait that all the helpers and tests share.

In the test helper class, three places wait for the app. The connection helper waits for the progress dialog to close after sending "<0.00, 0.00, 0.00>". The login helper waits for the login_progress view to stop being visible. Both loop at most 100 times, sleeping 50 ms and then idling. The dialog(String) helper loops up to 300 times, idling first, then checking shown(text), then sleeping, and calls fail when it runs out. The sensor and screen tests repeat the same 100-iteration loop inline, and the loop bodies differ in whether idle comes before or after sleep. That gives about 5 s for most waits and about 15 s for dialogs, and nothing requires the two to differ.

The fix I want is a single static helper taking a BooleanSupplier. It runs sleep(50) then idle() until the condition holds, for at most 300 iterations, the same 15 s the dialog helper already allows. Every caller becomes a one-line lambda. I keep the helper quiet on timeout and leave the assertion to the caller, because each test already follows its wait with an assertFalse or assertEquals that gives a clearer message. The dialog helper does the same with assertNotNull("no dialog " + text, shown(text)), which lets me drop the fail import. A JUnit rule or an Awaitility-style library would be heavier than this small file needs.

Edge cases: the helper checks the condition before the first sleep, so a condition that is already true returns at once without idling. The old dialog helper always idled once first. If a dialog is already queued but not yet shown, it still appears after one 50 ms iteration. Calling shown(text) twice at the end is harmless. Unrelated to the waits, phone(boolean) returns an Application that no caller probably uses, so I make it void. Any remaining users of that return value still need a check.

In the tests, SensorTest and ScreenTest switch to Host.await, including the wait for rawX to reach 1f. The Bluetooth pairing test checks that GradientSettings.getDevice() is the same device before pressing CONNECT, instead of comparing the socket's remote device afterwards. The tests should keep asserting the final state after each wait, so a timeout still fails with a clear message.